The hand stores the pass timeout in a field named turn order. The presenter reads it through getTurnOrder and asserts it is a seat index. This misleads anyone reading the code. The hand should hold and expose the pass timeout under its real meaning.

Right now HandCardsTask calls hand.setPassDirection, setPassTimeout and setPassCardCount. In Hand these are thin wrappers. setPassTimeout forwards to setTurnOrder, so the parsed timeout lands in turnOrder. HeartsTablePresenter then asserts getTurnOrder() > -1 and passes it to startPassing as if it were a turn index. The data flows correctly, but the naming says it is a turn order when it is really a timeout. The fix is to make Hand store passTimeout directly, with a matching getter and setter. I considered keeping the wrappers and only renaming the field, but the wrappers only add indirection. So I drop setPassDirection and setPassCardCount, and have the task call setDirection and setPassCount directly.

The sentinel -1 stays as the "not set" default. The presenter asserts getPassTimeout() > -1 before passing it to startPassing. The presenter's comment about a seat index is probably stale and needs a look. NumberParser.parseInt on an empty body when the timeout element is missing still needs checking for what it returns. Any other callers of getTurnOrder/setTurnOrder or the removed wrappers must be updated, which I still need to search for. A test should confirm that a parsed pass element yields the right direction, count and timeout on the hand, and that a hand without a pass element keeps NONE, 0 and -1.